The crash-reporting helpers in ToolHelper declare local variables that are never read, such as a map assigned from Collections.EMPTY_MAP, and the task runner has similar unused reads. These clutter the code and trigger unused-variable warnings. They should be dropped with no change in behavior.

In ToolHelper, both paths that forward a Throwable to crashlytics do the same thing. They take `crashlytics.a` as `core`, assign `Collections.EMPTY_MAP` to a local `map` that nothing reads, and then post a `TaskRunnable(core, e)` through `core.o.a.a`. The `map` local does nothing. Reading a static constant has no visible effect, so I can delete the local. That leaves `Collections` unused, so its import goes too. I am deleting these reads rather than passing the map along, because nothing consumes it and adding a use would change behavior for no reason.

TaskRunnable has the same kind of dead reads. There is an empty map in the kind-16 constructor, an `int unused = JobInfoSchedulerService.g` in case 10, and `MaterialButton.T` in case 17. I will remove those as well. I still need to check whether `Map`, `Collections` and `Map` imports stay in use in each file. Any test only needs to confirm that logException and the message path still enqueue a TaskRunnable carrying the same throwable.